The home page fragment no longer matches the APIs it depends on. The navigator, the article home view contract and the custom place image view have all renamed their methods. The fragment still calls and overrides the old names, so it does not compile. Sibling fragments such as the location, city and movie screens have the same problem.

The fragment should build against the current contracts and keep working exactly as before. Every "more" button, every place, city and article tile, and the search button should open the same screen with the same id. The place images should keep their shadow and sizing.

HomePageFragment implements ArticleHomeView and overrides showArticles to bind the first two articles. Each article click handler goes through mNavigator with the article id turned into a string. The "more" buttons call the navigator's list methods for latest movies, hot movies, hot places, articles, hot cities and hot routes. The left header image opens search with index 0. The place and city tiles open detail screens, passing the id, the assType, null and false for places, and just the id for cities. The three smaller place tiles are filled through showShadow(true) and loadImage(path, ratio, width) on the custom image view.

The cause is a rename across the navigator, the view interfaces and that image view. The navigator's entry points now use an "open…" vocabulary. The view callback is now showArticleList, and the image view exposes setThumbVisible and setImageUrlResized. Nothing in this fragment changed on its own account. It simply refers to names that are gone, so the fix is to move each call site and the one override onto the new names.

I am doing a one-to-one rename instead of keeping deprecated forwarding methods on the navigator. Forwarders would leave two vocabularies alive, and the sibling fragments are already being moved onto the new names. The argument lists stay exactly as they are: the same context or activity, the same id + "" strings, the same assType/null/false for places, the same 1.7777778f ratio and width expression for images, and search index 0. Keeping the arguments fixed makes the move easy to check.

The mapping needs care where the new name is not a plain echo of the old one. The latest-movie button now goes to openHotMovieRanking while the hot-movie button goes to openHotMovies. The article "more" link goes to openArticleHome, and the hot city link goes to openHotCity. I believe these are the same destinations under new names. I still need to check inside the navigator that each one starts the screen the old method did, especially the two movie lists, which are easy to swap. The showArticleList override also has to match the interface signature exactly. Otherwise @Override fails, or the presenter calls a method this fragment no longer implements.

Other code has to move at the same time. LocationFragment, CityFragment and MovieFragment need the same navigator renames and their own view-method renames. MovieFragment also switches its pull-to-refresh calls to addPtrUIHandler and refreshComplete. Any other caller of the old navigator or image-view names probably needs the same treatment, and I'll search the project for leftover navigateTo…, showShadow and loadImage uses. Behaviour I'm not touching stays as it is, including the unchecked get(0) to get(3) indexing on places and areas, which relies on earlier null and size guards in this class.

The first test is that the project compiles with no stale references. After that, a test should confirm, per button, that the navigator is called with the same target and the same id string as before. It should cover the two article tiles, the four place tiles with their assType, the three city tiles, search with index 0, and each "more" link. It should also confirm that showArticleList binds the articles when the presenter delivers them, and that the place images still show their shadow and load at the given ratio and width.